The subcomponent factory providers in gamechat.app.core.di are typed against DaggerAppComponent and instantiate factories by ordinal names such as FiftyFourthSubcomponentFactory. These no longer match the component they should bind to. The providers need to build against the app's AppComponent and its descriptively named injector factories, so the DI wiring compiles and each provider clearly maps to its screen.

Right now FiftyFourthSubcomponentFactoryProvider stores a DaggerAppComponent. Its get() returns component.new FiftyFourthSubcomponentFactory(null), which is a new inner-class instance on every call. The component these providers should bind to is AppComponent in app.di, and its inner factories probably carry descriptive names. For this slot that name is FreeLoginDialogInjectorFactory, not an ordinal one. So I change the field and constructor parameter to AppComponent, add the import, and instantiate FreeLoginDialogInjectorFactory with the same null argument. I also update the Javadoc so it names the new factory.

I keep the class name FiftyFourthSubcomponentFactoryProvider. Renaming it would spread into every call site that constructs it. The fix only needs the component type and the factory reference to line up. The same edit applies to all the sibling providers: First, Second, Third, Fourth, Fifth, Sixth, Seventh, Tenth, Twelfth, Fiftieth, and whichever others exist. I still need to check that AppComponent really declares these as non-static inner classes that take one argument. A test should confirm that get() returns a fresh FreeLoginDialogInjectorFactory each call.